The field on the vehicle time-synchronization manager that MIBCommand uses to remember whether a command has already been rerun after a mandatory synchronization is named isStopScanAfterSynchroEnabled. Nothing in that name says "one rerun already attempted". It reads as if it were about stopping a scan. Anyone reading the TRX_DESYNCHRONIZED retry logic can easily misread it, and that makes it risky to change. The field should carry a name that says what it guards, with no change in behaviour.

Today MIBCommand clears synchroManager.isStopScanAfterSynchroEnabled before deciding whether to run the next command. When a desynchronization calls for a mandatory synchronization, the retry handler checks the flag. If it is already true, the command has been retried once, so the handler reports CommandStatus.ERROR with TRX_DESYNCHRONIZED and resets the flag. Otherwise it schedules a retry runnable, which sets the flag to true before calling vehicle.runCommand(actionType, false). It also schedules a failure runnable, which calls notifyReadyToSendCommand(true) and resets the flag. The logic holds up. The problem is the name: the flag guards a single rerun after synchronization, and nothing in the code here stops a scan. I'm renaming it to commandRerunAfterSynchro.

I'll rename it rather than add a second, better-named flag and keep the old one. Two flags could drift apart, and this one only means "rerun already attempted". The field is package-private and declared in MIBVehicleTimeSynchroManager, so the declaration and every use have to change together. That covers the reset before deciding whether to run the next command, the check and reset in the error branch, and the two assignments in the scheduled runnables. Other places in the package probably touch the field too, so I'll search for the old name across the project and update any hits. Leaving one behind would break the build, which is still better than silent divergence.

Behaviour must stay exactly as it is, so the tests should pin it down. A first TRX_DESYNCHRONIZED after mandatory synchronization schedules one rerun. A second one during that rerun reports ERROR once and clears the flag. The failure path clears the flag and signals readiness with ignoreSynchro true.